The beacon detail screen appears not to react to its beacon. It does not show upload progress, does not close the progress dialog when an upload finishes or nothing changed, and does not warn when the connection drops. The screen also seems unable to find its peripheral from the address it was opened with. The screen should use exactly the same intent action names, extra keys and status codes that the beacon peripheral uses when it sends and receives them. That way broadcasts and launch intents reach it reliably, and the code keeps working if the peripheral's definitions change later.

Right now the detail activity spells out every intent key and action as a quoted string. It reads the launch extra with the literal "BeaconPerperal.BEACON_MAC_ADDRESS". It registers its receiver for "BeaconPerperal.BEACON_APP_CHG" and "BeaconPerperal.BEACON_CONN_STATUS_CHG", and reads extras with literals such as "BeaconPerperal.BEACON_OLD_CONN_STATUS" and "BeaconPerperal.BEACON_EXT_VALUE". These look like someone wrote the name of a constant inside quotes instead of referring to it. Unless the fields on BeaconPerperal hold exactly those texts, which I doubt, the filter never matches what the peripheral broadcasts. In that case getStringExtra returns null for the MAC. The receiver's guard then drops every intent, because a null or mismatched address returns early.

The status checks have the same weakness in another form. The receiver compares bare integers. It treats old status 3 and new status 4 as a lost connection. It treats app values 6, 7, 8 and 5 as upload done, read done, read-check failed and nothing changed. It treats 10, 11 and 12 as write begin, write progress and read-check progress. Only the trailing comments say what each number means. If the peripheral's codes differ or ever move, the screen misreads events without any error.

The fix is to refer to BeaconPerperal's own static fields: the action names, the extra keys, and named connection and app status constants. One option is to correct the literal strings to match whatever the fields hold, but that keeps two copies of each value. Another is to define local constants inside the activity, which has the same problem. Referring to the sender's fields means the compiler checks every name. Any future change to a key or code reaches this screen automatically. Nothing outside this class needs to change, but I still need to confirm that BeaconPerperal already declares every field I use. That covers BEACON_MAC_ADDRESS, BEACON_APP_CHG, BEACON_CONN_STATUS_CHG, the old, new, app and ext value keys, CONN_STATUS_CONNECTED and CONN_STATUS_DISCONNECTED, and the APP_STATUS_* codes. I also need to confirm the status constants really hold 3, 4, 6, 7, 8, 5, 10, 11 and 12, so that swapping the numbers for names keeps the branch behaviour the same.

Edge cases stay as they are. A broadcast without an address is still dropped. The default of -1 for missing connection statuses and 0 for missing app and ext values is kept. Write progress still fills the bar to half of the reported value, and read-check progress fills the second half. Once events actually arrive, those paths run for the first time in practice. For example, the lost-connection branch calls mUpdateDialog.isShowing() before dismissing and then shows the disconnect dialog. I should make sure mUpdateDialog is always initialised before the receiver is registered, probably during setup in onCreate.

Whoever starts this activity must put the MAC under the same BeaconPerperal.BEACON_MAC_ADDRESS key. If the caller also used the quoted literal, it needs the same fix. I will search the project for the quoted forms to catch any other copies.

A test should launch the activity with the MAC under the constant key and send broadcasts built from BeaconPerperal's constants. It should check that the receiver picks up the matching address and ignores other addresses. It should check that a connected-to-disconnected transition dismisses the progress dialog and shows the disconnect dialog. It should check that write and read-check progress map a reported 60 to 30 and 80. It should check that upload done, nothing changed and read-check failed each dismiss the progress dialog.